The whirlpool job always spins the same way at a fixed rate of 1 per step, so its configured speed and clockwise/counterclockwise setting have no effect on the motion. The spiral should honor both, turning in the chosen direction at the configured speed.

Right now onUpdate builds a new PMoveMent_Circular every 5 updates with a hard-coded step of 1 and advances startAngle by a flat 5. The class probably already holds isClockwise and speed fields, but they never reach the movement, so every whirlpool rotates the same way at the same rate. I'll compute a signed step, speed when isClockwise is true and -speed otherwise, and pass it to the circular movement. The start angle advance must match, since the next circle picks up where the old one stopped after 5 steps. So it becomes 5 * step instead of 5, or a faster or reversed spiral would jump at each handoff. The radius growth stays as is. It still needs a look whether PMoveMent_Circular treats a positive angle step as clockwise in screen coordinates. A test should check that startAngle after each handoff equals the angle the previous circle reached, in both directions.